ScreenInvoker in app.newsui.sources declares its navController and composer with the unclear types r2_2 and h0_2. Readers cannot tell what the wrapper captures. It should declare them as the real navigation controller and Compose composer types, consistent with the other one-argument screen wrappers.

ScreenInvoker implements Function1. It stores a navController, a composer and an int changed so that readHomeElementId can later run with only the view model, which must be a NewsSourceListViewModel. Right now the fields and constructor use r2_2 and h0_2, imported from of and l4. The class comment already calls them navController and composer, so the names say one thing and the types don't back it up. Sibling wrappers such as TorlaRaStateUpdater and ElementSelectorCallback are getting the same treatment, so I want this one to match: NavHostController and Composer.

I only swap the imports and the declared types. Field names, constructor order and the int stay untouched. This probably only type-checks if readHomeElementId's parameters also take NavHostController and Composer, so I still need to look at that method and at every call site that constructs ScreenInvoker. A test should check that the constructor arguments reach readHomeElementId unchanged, along with the view model passed to the callback.